Responses from enqueued Retrofit calls on the two clients in ApiClient have to reach their callbacks on the main thread. Those callbacks set LiveData values, so a callback that runs on a background thread breaks the login-time loads and other observers. Today the clients rely on Retrofit choosing the Android main thread by itself. That choice should be fixed explicitly so it holds however the platform is detected.

Both Retrofit builders in ApiClient add the scalars and Gson converters and the LiveDataCallAdapterFactory, but neither sets a callback executor. Which thread runs callbacks therefore depends on Retrofit's platform detection. On Android that detection picks the main looper. Where detection differs, for example in a JVM test setup or with an unusual runtime, callbacks would run on OkHttp's worker threads. The callbacks call setValue on LiveData, which must happen on the main thread, and the repository's MediatorLiveData-based combining, such as ZippedUserInfoUpdater feeding combineUserInfo, assumes a single thread.

I will define one private Executor in the companion object that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it to both builders with callbackExecutor. That is simpler and more predictable than switching to postValue inside the call adapter, which would coalesce values and hide the loading state. A single shared instance is enough, and building a Handler on each post is cheap. The Handler and Looper imports come with it. Tests should check that an enqueued call's onResponse and onFailure both run on the main looper, and that in Robolectric-style tests the main looper has to be idled before results arrive. Other call sites may also need a look.